The dashboard's new DiGA cards include one that offers to move existing Firebase-based users over to DiGA. That card needs a migrator it can use. Right now nothing provides one, so the dashboard cannot get it and injection would fail at the first use. Make it available app-wide.

The dashboard fragment is about to take a FirebaseToDigaMigrator by inject(), next to DashboardPromptsInteractor. It also implements a MigrationDelegate for the Firebase-to-DiGA migration card. The Koin module in CoreFeaturesModuleProvider already registers the other data-handling singletons: DataManager, ExportManager, ImportManager and BackupManager. It has no definition for the migrator, so resolving it would throw at runtime. Because the field is a lazy inject, the failure would only show up when the card first touches it.

I'm registering it as a single next to ImportManager, because it works on the same user data and should be one shared instance, not a factory. Its constructor takes four dependencies resolved with get(). Those definitions need to be checked against the migrator's constructor to make sure each one is already bound somewhere in the graph. A Koin module check test should pin down that FirebaseToDigaMigrator resolves.